The guard that makes a web view's permission request get denied only once is copied word for word into two pages, the base permission page and the eshop fragment. Any fix to it now has to be made twice and can drift. One shared version is wanted that both pages use.

Today both onPermissionRequest handlers build the same thing inline. It is a one-element boolean array plus an Action0 that calls request.deny() only the first time. This matters because a permanent denial at the phone's prompt is followed by the settings offer, whose buttons also deny, and a web view's PermissionRequest takes one answer only. I want that logic in one place. A public static method on BasePermissionPage that takes the request and returns the Action0 fits, since EshopFragment is not a subclass and so needs static access. The explanatory comment moves to the method's javadoc.

Behaviour must not change. Each call makes its own flag, so each request still gets its own guard, and the audio-capture loops keep using the returned deny as before. EshopFragment needs an import of BasePermissionPage and now calls BasePermissionPage.denyOnce. A test should check that calling the returned action twice calls deny() exactly once. It should also check that two requests guarded separately do not share state.